The string argument of the HwManagementScenario constructors is called `resetMode`, but callers actually pass a device name. HwQueryScenario and the factory call the same value `devname`, and a test passes "mode". This naming misleads readers about what the request carries. The parameter should be named consistently as a device name everywhere, with no change in behaviour.

In the four-argument HwManagementScenario constructor, the string parameter `resetMode` is only used to build the request. When it is non-null, it is appended between STRINGS[1] and STRINGS[2]. When it is null, STRINGS[3] is appended instead. Nothing in the constructor treats it as a reset mode. HwQueryScenario forwards its `devname` argument through the five-argument constructor into this parameter, and ScenarioCreator.createHwQueryScenario and ScenarioFactory do the same. So the value is a device name, and `resetMode` is simply the wrong name. I'll rename it to `deviceName` in both the four- and five-argument constructors. I'll also replace `devname` with `deviceName` in HwQueryScenario, the ScenarioCreator interface and ScenarioFactory, so one term runs through the whole chain.

This is a pure rename. Java parameter names don't affect signatures, so no caller breaks, and the null/non-null branching stays as it is. In HwManagementJobsTest, I'll rename the test to mention the device and pass "dev" instead of "mode". The test should still pin that a request built with a non-null name is sent as a CoreAssetRequest and succeeds.